The connect/disconnect toggle handler reads backwards. The toggle's checked state is stored under a name saying "connect", yet the branch commented "before we try to connect" runs when that value is false. Make the code say what the state means, without changing behavior.

In actionPerformed, ConnectToggleListener reads getState() from the ToggleMenuItem that fired the event and stores it in a boolean named connect. When there is an active ControllerSession and connect is false, it enters the branch that checks ProjectSession.getCurrentProject().isTemporary() before trying to connect. So a true state actually means offline, which probably matches the menu item's "offline" checkbox. The name is inverted, and anyone editing this is likely to flip the condition by mistake.

I am renaming the local to offline and leaving the test as !offline. That keeps the logic exactly as it is and makes the comment read correctly. The alternative would be to keep a connect variable and negate getState() when reading it. I am not doing that because it adds a second inversion to the same line, and the toggle's own state is meant to be offline anyway. No other file needs to change, since the variable is local. A test should pin down two things: with an active session and the item unchecked, the read-only check and connect path run; with no session, nothing happens.